Popups, dialogs and custom views still decide their border drawable and text colour from the old `MyApplication.theme` field. The app's active theme is now held under a different name. Until every theme check reads it, popup styling can drift from the theme the user chose. All theme-dependent styling should follow the current theme value.

MessageDialog chooses a style from `MyApplication.theme`. For values 0 and 4 it uses `icon_boder_popup` with `#B4FEFF` text. For value 3 it uses `zlight_boder_popup` with `#005249`. Any other value keeps the layout's defaults. The same pattern, or a two-way light/dark test on value 3, appears in many places: CommandPopup, ScoreDialog, AddSongDialog, BlockCommand, HiWPresenter, the volume and melody background groups, several text and setting views, and the notice colours in the playlist fragments. All of them need to read `MyApplication.themeType` instead. Renaming each reference is simpler and clearer than keeping a `theme` alias, because an alias lets the two values drift apart.

The comparisons and colours must stay exactly as they are. Values 0 and 4 stay paired, 3 stays separate, and other values still fall through with no change. Before finishing, I still need to check that nothing else reads the old field. A test should set `themeType` to 0, 3, 4 and some other value, then check the MessageDialog background and text colour for each.